The static `inflate` factories on our data binding classes, such as `PopupWindowFilterBarRequireBinding`, return their result by calling `DataBindingUtil.inflate` typed as the plain `ViewDataBinding` and then casting it down to the concrete binding class. That redundant explicit cast appears in every binding. I want the methods to get the concrete type directly. The point is cleaner, more consistent code across all binding classes, with exactly the same runtime behaviour.

Right now both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ViewDataBinding>inflate(...)` and cast the result to `PopupWindowFilterBarRequireBinding`. That is for the `root`/`attachToRoot` variant and the `null, false` variant. The explicit type argument forces the wide return type, so the cast is there only to undo it. `DataBindingUtil.inflate` is generic in its return type, so I can pass `PopupWindowFilterBarRequireBinding` as the type argument and return the call directly.

This probably keeps the same implicit cast that Java's erasure inserts, so behaviour for a mismatched layout id is likely unchanged: it would still fail with a ClassCastException, just at a compiler-inserted cast. Some sibling bindings carry a comment saying the cast holds because the layout id maps to the class. Those comments stay put, but in those bindings I apply the same rewrite. The same rewrite also covers `MultiBannerLayoutBinding`, `ActivitySearchBinding`, the other popup filter bars, the resume review includes and `ViewholderSelectedHeaderBinding`. Other overloads and `bind` probably need a look for the same pattern. A test should confirm that each `inflate` variant still returns an instance of the concrete binding for its layout.